The install-referrer code refers to the referrer client, its listener and the referrer details through unclear short names such as u1.a_2, u1.b_2 and c6.c_2. That makes the first-launch referrer flow hard to read and maintain. It should use descriptive names with the behavior unchanged.

InstallReferrerTask holds a listener, a client and a context. In run() it calls client.getInstallReferrer() and catches any exception. The field and local types are the unclear u1.b_2, u1.a_2 and c6.c_2, so a reader cannot tell what they are without chasing definitions. I want them typed as InstallReferrerStateListener, InstallReferrerClientImpl and ReferrerDetails, imported from com.android.installreferrer.api. That is purely a type-naming change here. The logic in run() keeps its structure, and the task still hands its result to FirstLaunchReceiver.

This only compiles if the renamed types exist with matching members, so the related code has to move together. In FirstLaunchReceiver, the client calls become startConnection. The fields j/k/l/m become clientState, applicationContext, service and serviceConnection. The callback b becomes onInstallReferrerSetupFinished, and saveReferrerCookie reads originalBundle instead of casting j to a Bundle, which also drops the Bundle import there. The remaining callers probably need a check, including ReferrerTest, which should now build a ReferrerDetails from a Bundle. The existing referrer-cookie tests should still pass, which confirms the cookie behavior stays the same.